The video publish adapter no longer builds against the current publish view models and presenters, which now expose their state through accessor methods and no longer accept named arguments. Binding the video and category rows should work again with unchanged behaviour.

When a video row is bound, the adapter calls the presenter's loadVideo with the named arguments showInvitation = 0 and time = 0L. When a category row is bound, it reads cateList and nid as properties of PublishCateViewModel. The presenter and view model probably now declare these members as plain methods, or in a form where named arguments are not allowed, so both call sites break. The other publish code is being moved the same way. PublishAdapter, PublishDataManager and PublishVideoDataManager switch to getCateList(), getNid(), getSelectPosition() and getContent(), and BaseViewModel loses its type parameters.

I pass 0 and 0L by position. This keeps the meaning only if loadVideo still takes the view model, then showInvitation, then time, in that order. I need to confirm that order before relying on it. For the category row I call getCateList() and getNid() instead of adding Kotlin property wrappers, which matches the sibling adapters. A test should check two things. Binding a PublishVideoViewModel should still load with an invitation flag of 0 and a time of 0L. Binding a category row should still pass through the same list and nid.